The side menu of the home page has a "My Bag" entry, but choosing it does nothing useful, because the home page doesn't know that menu key. Users who bag brochures from an exhibitor's page should be able to open My Bag from the side menu and see what they saved.

In HomePageActivity, menu keys are mapped to screens in a `when` on the key string. EXHIBITORS, PARTNERS, MY_PRODUCTS and the visitor keys each get a showFragment call, but MY_BAG has no branch, so tapping it never reaches the brochure list. FragmentBrochureList already exists, and the tests previously pushed it onto the home page by hand with newInstance("My Bag", 0). So I'll add a "MY_BAG" branch that calls showFragment with that same constructor, passing the menu title as the name. I'm assuming the 0 selects the bag view rather than an exhibitor's own brochures; that is worth a look. Using showFragment rather than navigateTo keeps My Bag inside the main container, the way the other list screens are hosted.

Alongside this, the exhibitor page gains a per-row bag button, shown only to non-owners. The test should open My Bag through the NavigationView item titled "My Bag", not by calling showFragment directly. It should then check that the bagged brochure appears in the list and that one that was never bagged does not.